The app's DI module cannot pass providers of its concrete use-case classes (for example a provider of `GetCurrentProject`) into `MDRequesting.create`. The factory only accepts providers typed exactly as the module's own interfaces. It should accept a provider of any implementation of each interface, so the module can be wired without extra bindings or casts.

Today `MDRequesting.create` takes `Provider<MDGetCurrentProject>`, `Provider<MDGetCurrentUser>` and so on, with no variance. `startSync` is the one exception, typed as `Provider<*>`. If `Provider` is the Java inject interface, as it probably is, it is invariant. Then a `Provider<GetCurrentProject>` is not a `Provider<MDGetCurrentProject>`, even when the class implements that interface. `provideMDRequesting` in `RequestingModules` asks Dagger for implementation-typed providers, so the call cannot type-check. I could add `@Binds` entries so Dagger hands out interface-typed providers, or cast at the call site. The first adds boilerplate for each of the eight parameters; the second hides real mismatches. The factory probably only calls `get()` on these providers, which is exactly what an `out` projection allows. So I mark each typed parameter `Provider<out …>` and leave `startSync` as it is. `MTRequesting.invoke` gets the same treatment so the two factories stay consistent.

The module's call must also use the factory's real parameter names: `startSync`, `getAvailableMetricDescriptions` and `getMetricInformation`. It also has to pass the intended classes, and those still need a look to confirm they implement the matching interfaces. The module also reads `fkRequester.filters` when building `GetMetricDisplay`. A test should show that the module compiles against the factory. It should also pin that `metricInformation` reads `getMetricInformation` and `availableMetricDescriptions` reads `getAvailableMetricDescriptions`, not each other's provider.